The preferences manager's getters go by different names at different call sites: single-letter names like b and a here, and getLongValue, getLongPreference, getStoredLong and getStringPreference elsewhere. Readers can't tell what a call returns. Each call site should use one clear, type-named getter per value type, so the code reads plainly and stays consistent.

In the service switch listener, the old service id comes from the preferences manager's b("serviceid"). The no_cache check calls a("no_cache"). Nothing in the names says that b gives back a long and a gives back a boolean, except the way the results are used. Other call sites read the same "serviceid" key through getLongPreference or getStoredLong. The aim is one getter per type across all of them, named getLong, getBoolean and getString. Keeping the cryptic names and adding comments would not stop the drift, so I am renaming instead.

The call sites must act exactly as before. The id still feeds onServiceLeft, and the cache is still cleared only when no_cache is true. getExternalCacheManager().d() is just as unclear, but that is a different manager, so I leave it alone for now. The manager has to offer getLong with and without a default, and every other caller has to move over too. Since the build will catch any stale call, the main check is that "serviceid" and "no_cache" read the same values as before.